The home tab today shows only the recommend page's modules, and there is no way to browse videos by type from it. The server already provides a list of home titles, each tied to a video type. Above the modules there should be a row of those titles. The first title keeps showing the current modules. Each other title shows the videos of its type, paged with load-more. The titles should appear immediately from the last saved copy and then be replaced by the server's list, which is then saved in turn.

The view model already loads the recommend modules from the cache first and then from the network, using CacheDataUtil and addSubscribe on calls to netCineVarmodel. Nothing in it asks for the home title list, so the fragment has nothing to build tabs from. The repository probably already has getHomeTitleList, since the test server answers it. That still needs a check.

I'll follow the same cache-then-network pattern for the titles. I read the cache under its own key, CACHE_HOME_TITLE_LIST, and publish the list if it isn't null. Then I request the titles with an empty parameter map. I save and publish the response only when it is ok, its result isn't null, and the result is non-empty. An empty or failed reply then never wipes out tabs that are already showing. Errors are swallowed, because the modules below still work without titles. I publish through a SingleLiveEvent, as the view model's other events do, and the fragment observes it and rebuilds its TabLayout. Because the fragment calls the load every time it sets up, not only when the list is empty, the titles get refreshed on each visit. The cost is one small request. Rebuilding can happen twice, first from the cache and then from the network, so the fragment must clear its old listeners and tabs before adding new ones.

On the fragment side, position 0 hides the title content frame. Any other position puts a HomeContentListFragment for that title's video type into fl_title_content. The layout needs both views. The test should pin down the tab behaviour. Tapping a non-first title shows its type's list, 20 items on the first page. Load-more brings in the next page, and the second request carries that title's videoType and curPage 2.